The reward-ad reporting test still carries debugging leftovers: it streams the log to stdout, prints the collected forms, and puts the base URL in its timeout message. It also only checks that the eCPM value arrives somewhere. It should run quietly and check that both the eCPM report and the show report reach the server after the ad closes.

Right now `values()` flattens every value of every form the test server collects. `rewardLoadAndShowReportTheirEcpm` then waits until the ad is closed and "1234" appears anywhere in that list. Form keys that are built from hidden strings collapse into the empty key, so each such form keeps only its last value. A flat scan over all values hides that and cannot tell which report produced what. So I want `values()` to read each form's "" entry directly. Forms without that key simply contribute null, which is harmless for a contains check. I'll leave a short comment explaining the collapse.

For waiting, I'll key off the close callback plus a form whose "showCount" entry equals "1234", rather than a loose value search. After the wait, two explicit assertions pin down the contract: "1234" is among the values (the eCPM report) and `Build.FINGERPRINT` is among them (the show report). I'll drop the `ShadowLog` stream and the `println`, and trim the timeout message to just the forms, since the base URL is debugging noise.